Callers across the app reach the shared loading-dialog manager and the user-info manager through an `instance` property that no longer matches how those singletons are exposed. Screens like the genealogy find-history list need to show and dismiss the loading dialog through the supported accessor so they keep compiling and behaving the same.

In this fragment, `initData` shows the loading dialog through `DialogManager.instance.showLoading()` before calling `loadHistoryList`. The success and failure callbacks of that request each dismiss it through `DialogManager.instance.dismiss()`. The singleton is now reached through `getInstance()` rather than an `instance` property, probably because the manager is a Java-style class or its companion object changed. Either way, the property form is what has to go. I could add an `instance` alias to the manager, but that would keep two ways to reach the same object. Switching each call site to `DialogManager.getInstance()` keeps one form.

The behaviour has to stay the same: one show in `initData` and a dismiss on both the success path and the failure path. Nothing else in the fragment changes. The same swap is needed elsewhere, including `UserModelManager.instance` in the release view model, and the remaining call sites probably still need a search. Checking this is mostly a matter of the project compiling and the loading dialog still closing after a failed history load.